On touch devices there is no way to cast a skill from the game screen. The skill bar received at login only feeds the cooldown display, so a player without keys cannot use any of their skills. I want one tappable button per skill on the bar, drawn in touch mode in a row at the bottom right just above the right soft key. Tapping a button should cast that skill, which also makes it the player's current skill. This matters because combat is barely playable by touch without it.

Right now GameState2 holds the skill bar in `skills`, an array of Record that the login handler in AnimationCache fills. It also keeps `baseX`, `offsetXs` and `offsetYs`, which the cooldown drawing in ActionQueueThread.drawCooldowns probably reads to place the seconds left over each slot. Nothing builds an input target from those positions. handleInput covers direction keys, fire, the countdown's primary button and taps on map labels, but no tap reaches `castSkill`. That is the whole gap: the geometry half exists, the touch half doesn't.

I'll add a static `layoutSkillButtons()` that rebuilds the offsets and one Action per skill together. That way the cooldown numbers and the buttons come from the same numbers and can't drift apart. The row starts at `baseX = screenWidth - skills.length * 30`, with each slot 30 px after the previous one. Each button is a 26 px square, which matches drawCooldowns centring its text at +13. The row sits at `screenHeight - softKeyHeight - 30`, so it stays clear of the soft keys. Each Action carries its skill Record as its payload and a new command id, `CAST_SKILL`, which handleEvent routes to `castSkill((Record) data, true)`.

I could hit-test the pointer against the offsets inside handleInput instead. Reusing Action is better, because it already knows how to paint itself, report `isPressed` and `perform`. The skill buttons then go through the same path as the countdown's primary button and every other soft-key command.

The layout has to run whenever the skill bar is replaced, which is at login in AnimationCache right after the Records are read. That handler also needs to copy the bar into the player's learned list, `player.skills`, which is a change outside this class. The layout reads the screen size at call time, so a later change of screen size would probably need another call. I'll leave that for now.

Painting happens only when `main.GameState.touchMode` is set. It is done before drawCooldowns so the seconds draw on top of the squares. The press check in handleInput isn't guarded by touch mode, so I should check that Action.isPressed can only be true from a real pointer press. The check runs after the countdown button and before the map labels. Whether one tap can also reach a label underneath needs a look, though the labels lie in world space and the buttons at the screen edge. An empty bar gives empty arrays, so both loops simply do nothing.

A test should log in and check that the skill bar's length equals the player's learned list. It should then close any open panel that might take the tap, turn on touch mode, press the pointer at the centre of the last button (x+13, y+13), and wait until `player.armorItem` is that last skill. Using the last button rather than the first matters, because the login handler already makes `skills[0]` the current skill. The test must put `touchMode` back afterwards.